ViewResult has picked up dead code. The java.util.Date import and a timestamp string in the image-saving method are computed and then never used. In sendMMS, the Uri argument is turned into a string and parsed straight back into a new Uri before it is attached. returnInt is also declared and assigned separately. Please tidy this up so the activity is easier to read and behaves the same.

The save method builds a timeStamp from Utility.getTimeString(new Date()), replaces its spaces with underscores and strips its colons, but the file name is always name + ".png". The timestamp is never read, and it is the only use of Date, so both the local and the java.util.Date import can go. I will leave the name alone and not switch it to the timestamp, because that would change where files land. sendMMS takes a Uri, concatenates it into a string, and calls Uri.parse on that string to get uri1. Passing uri directly as EXTRA_STREAM avoids a pointless round trip. One difference: if uri were null, the old code would parse the string "null" and send that, while the new code sends a null extra. That is probably an improvement. Callers are worth a quick check to confirm they never pass null.

Folding the returnInt declaration into its assignment from result(intDist) is purely cosmetic. The intDist >= 40 branch and the rest of onCreate stay as they are. No behaviour is meant to change, so the main thing a check should pin down is that the share intent still carries the same stream URI and that the saved file keeps its current name.